The cyan accent color in the theme goes by a name, ui05Cyan, that says nothing about its role. Other theme colors have role-based names. The script analysis preview dialog uses this cyan for shot numbers. It should use a clearly named accent color while looking exactly the same.

The theme file defines the cyan as ui05Cyan = Color(0xFF22B8CF). The script analysis preview dialog imports it to color the "#id" label in ScriptAnalysisShotRow. The name is unclear, and it reads oddly next to role-based names like textMuted, textPrimary and textSecondary. I plan to rename the value to accentCyan and keep the same color value, so nothing changes on screen. I am renaming rather than adding an alias next to the old name, which would leave two names for one color.

Once the name changes, every reference has to follow. In this dialog that means the import and the shot-id Text color. Other files may also use ui05Cyan, so I need a project-wide search, because any use I miss breaks the build. A test adds little here beyond the build passing and a check that the shot label still renders in 0xFF22B8CF.